The ITV expiry reminder computes today's midnight again for every motorcycle it checks, by formatting and re-parsing the current date inside the loop. That value never changes during a run. Compute it once per run so that every moto is measured against the same reference day.

In NotificadorITV, `hoy` is taken once before the loop over `listaMotos`. Then, for each moto whose `fechaCaducidadITV` parses, the code runs `sdf.parse(sdf.format(hoy))!!.time` to get the start of today and subtracts it from the expiry date. The result is rounded into `dias`. The formatted-and-reparsed value depends only on `hoy` and `sdf`, and both are fixed for the whole run, so repeating it per moto is wasted work. It also hides the fact that one reference point is meant.

I'll compute `inicioHoy` once, right after `hoy`, and use it in the difference. The behaviour should stay the same. The `!!` moves outside the loop, but it could only fail for input that `sdf` produced itself, so I don't expect a new failure path. The midnight-to-midnight rounding and the "caduca HOY" meaning are unchanged. A test should pin `dias` for a date of today, tomorrow and yesterday across several motos in one run, ideally including a daylight-saving boundary.